The classic-mode tab screen has to deal with a nullable call type when it observes incoming calls from the call detail view model. The property should expose a non-null `IncomingClassicCall` stream, so observers stop writing null handling for values that are always present.

Right now `incomingCallInClassic` is typed as a `SingleLiveEvent<IncomingClassicCall?>` and simply returns `callInfoFlow`. Every observer in classic mode therefore receives a nullable value and has to add null checks or `!!`. I want the public type to be `SingleLiveEvent<IncomingClassicCall>`. Because `SingleLiveEvent` is probably invariant in its type parameter, the compiler won't let me return the nullable-typed `callInfoFlow` as the non-null type directly. An unchecked cast with `@Suppress("UNCHECKED_CAST")` fixes the type where the property is declared.

I'm choosing the cast over retyping `callInfoFlow` because that flow is probably used elsewhere, possibly with null posts. There is a risk here. If a null is ever posted to `callInfoFlow`, the cast does not catch it, and a Kotlin observer will fail when it uses the value as non-null. I still need to check whether anything posts null into `callInfoFlow`. The existing classic-mode observers may also need their now-redundant null handling tidied. A test should pin down that an observer of `incomingCallInClassic` receives the same non-null call that was posted to `callInfoFlow`.